The Robolectric startup harness takes a comma-separated list of view tags to click from the "clics" system property. When the list has stray spaces, for example "a , b" or a value with leading or trailing blanks, the names are handled inconsistently. The parsing should tolerate whitespace around commas and at the ends, skip empty entries, and print clean tag names in the log.

Today the loop splits the "clics" property on bare commas, skips entries where isBlank is true, and calls trim separately each time it looks up the tag and each time it prints the name. So every token keeps its surrounding spaces, and correctness depends on remembering to trim at each use. The cleaner fix is to normalise once: trim the whole value and split on a comma with optional whitespace on either side. Tokens then arrive already clean, an isEmpty check is enough to skip the empty string that an unset property yields, and the lookup and the log line can both use the name as it is. The alternative of mapping a trim over the array would also work, but the regex split keeps it to one expression. A sequence like "a,,b" still produces an empty token that gets skipped.

While I'm here, the decor view is fetched repeatedly through getWindow().getDecorView(). I'll hold it once in a local, ecran, and reuse it for the visible-text dumps and the tag lookup. A test should check that " a , b " clicks both tags and that an empty property clicks nothing.